In recognize mode, dictation stalls when the learner stops talking without saying a command. The recognizer signals the end of an utterance, and errors, with empty text, but nothing reacts, so the screen stays in the listening state indefinitely.

The unrecognised-input counter also never rises. It starts with no value, so adding one to it still produces no value.

Two player problems exist as well. Stopping playback mid-list can let a stale end action fire during a later playback, and the player is never released when the screen goes away.

Dictation should move on, count misses, and clean up reliably.

When the recognizer hands back text, a `when` decides which command it is. Anything unmatched falls into the `else` branch, which posts `reconizeErrCount.value?.plus(1)`. `reconizeErrCount` is declared as `MutableLiveData<Int>()` with no initial value, so `value` is null and the safe call posts null every time. The counter therefore never counts. Giving it a starting value of 0 fixes this with no other changes. Observers will then see an initial 0, which is probably harmless, but the fragment's handling of that first emission deserves a glance.

The bigger gap is the end of an utterance. The recognizer reports it, and errors, with empty text, and it calls back from its own thread. Nothing currently uses that signal. If the learner says nothing useful, the animation stays on Listening and the dictation never advances. I want an empty result to route into the end-of-speech handling, `onEndOfSpeech`, but only when it matters. An empty result can arrive after a command has already called `stopRecognizer()`, or after `pauseAll()`. Reacting then would double-advance or restart listening while paused.

I could infer "still listening" from `animStateLiveData`, but that value is posted asynchronously and is a UI concern. Instead I'll keep a plain `isListening` flag. It is set right after `SpeechRecognizer.start()` inside the `playWithAction` callback, and cleared in `stopRecognizer()` and `pauseAll()`.

Because the callback is on a foreign thread, I won't read the flag there. I'll launch on `viewModelScope`, which runs on the main thread, and check the flag inside that coroutine. The start path runs in a player callback, which is probably also the main thread, so reads and writes stay on one thread without extra synchronisation. An empty result will still fall into the `else` branch if the `when` does not match it; whether empty text should count as an error needs a look.

`playWithAction` adds a one-shot `Player.Listener` that runs `endAction` on `STATE_ENDED` and only then removes itself. If playback is stopped first, for example by `player.stop()` in `pauseAll()`, the player goes to `STATE_IDLE` and the listener survives. The next list that plays to the end then fires the old `endAction` as well as the new one. Removing the listener on `STATE_IDLE` without running `endAction` closes that gap, and I'll update the comment to say so. The volume reset stays tied to the `STATE_ENDED` branch.

Separately, `onCleared` already removes the `observeForever` observer but never calls `player.release()`, so the player's resources outlive the ViewModel. I'll add the release there.

`Transformations.map` is the old static form. The lifecycle KTX `map` extension does the same thing, so `commandLiveData` becomes `CommandHandler.commandLiveData.map { it }` with the import swapped. This likely goes with the dependency bump that also changes the generated `NavDirections` class to its function-style `getActionId`/`getArguments` form.

Tests should pin down several behaviours. An empty result while listening triggers the end-of-speech path exactly once. An empty result after `stopRecognizer()` or `pauseAll()` does nothing. An unmatched phrase takes `reconizeErrCount` from 0 to 1. Stopping the player mid-list and then playing a new list to completion runs only the new `endAction`. Clearing the ViewModel releases the player.